Refreshing a machine's strategy from the cloud damages jigs that were already installed. Adding the new jigs reruns the cloud-to-local retention-ring id mapping over every jig of the machine, so existing jigs' rings get mapped again. A refresh should map rings only for the jigs it adds and leave existing jigs and their ring rows as they were.

Right now `addCloudJigSaveRings` loads every jig with `strategyJigRepository.getByMachineId(machineId)`. It walks each jig's `JigHeadDto`s, builds `JigHeadRetentionRing` rows from the cloud ring ids, and rewrites the heads to point at the local ids. The caller has just added `list`, the new `StrategyJigDto`s. Jigs that were there before already hold local ring ids, so running them through the mapping again probably creates extra ring rows or points their heads at the wrong ids. The caller already knows which jigs are new, so I will pass `list` in. The method will then load only those jigs by cloud id, through `getByCloudIds` with their ids and `machineId`. I still need to confirm that the repository has that method with that signature, and how it handles an empty id list. The file-list handling stays as it is.

The test adds a machine, then runs `/strategy/updateStrategy` with the full jig set. It should pin down three things. Jig 1021 exists. The machine has exactly one ring row, with cloud id 5003. The first head of jig 1022 references only that row's local id.